The server-connect interactor still depends on the old scheduler and servers repository types and calls `getState()` and `connectToServer()`. The rest of the app is moving to the shared domain interfaces, and this class needs to build and behave the same against them. Its current rules must stay as they are. It only acts when the VPN is disconnected. A premium selection connects directly. Otherwise it uses the "fastest server" entry or falls back. The free-server path picks the first free server or falls back. Lookup or connect failures are still swallowed.

Today `ServerConnectInteractor` imports `SchedulerProvider` from `scheduler` and `ServersRepository` from `servers`. Both public methods first check `vpnRepository.getState() == VpnState.DISCONNECTED`. The helpers then call `serversRepository.connectToServer(...)`. For a premium server it connects to that server. For a non-premium one it looks up "fastest server" by lowercased name and falls back to `servers.first()`. For the free path it uses the first `isFree` server or `first()`. The neighbouring interactors are being switched to `ISchedulerProvider` and `IServersRepository` under the `com.norravan.vpn.domain` packages, and to `currentState()` on `VpnController`. This class would be left pointing at types and methods the others no longer use.

I import the domain interfaces under their old names, `SchedulerProvider` and `ServersRepository`, using import aliases. That keeps the constructor and method bodies untouched and matches how the other interactors are handled. It is less churn than renaming every type reference. The state check becomes `vpnRepository.currentState()`. The servers interface probably has no `connectToServer`, so each connect call becomes `saveSelectedServer(server, true)`. The boolean most likely means "select and connect". I still need to confirm that in the interface, because if it only persists the selection, the interactor would quietly stop connecting. Whoever wires this class (DI modules) probably has to supply the new interface types, and that needs a look.

The existing edge cases carry over unchanged. A non-disconnected state short-circuits. Name matching is case-insensitive. An empty server list makes `first()` throw. The free fallback may not be free.

Tests should pin down several things. Nothing is called unless the state is `DISCONNECTED`. A premium selection goes to `saveSelectedServer(server, true)`. A non-premium selection resolves to the server named "Fastest Server", in any case, or else the first server. The free path picks the first free server or else the first one. Callers still see completion when lookup fails.